The department picker's presenter does not line up with the code around it. Its network success callback declares its map parameter as `android.support.v4.e.a<String, Object>`, a type name that is unclear and probably does not match what the shared callback interface declares. It also calls methods on its view bar under names the view bar probably does not have. The presenter needs to build against the real callback signature and the real view API. Loading, breadcrumb, title, check-all and selected-strip behaviour should stay as the presenter already describes it.

The presenter drives everything through `viewBar`. On start it sets the company name and the root's check state, then calls `loadDepartments("")`. That method turns loading on, stores `currentParentId` and sends request 10047. When the reply arrives, `onSuccess` builds the child list and adapter and the parent breadcrumb adapter. It shows either a root header or the current department's name with a headcount like "12人", turns loading off, scrolls the breadcrumb to its last entry, and rebuilds the selected strip unless the user navigated. `onItemClick`, the checkbox handling and `toggleCheckAll` push check state and the strip back to the view in the same way.

The problem is in the names at those seams. The `onSuccess` override is typed with `android.support.v4.e.a`, an unclear name. The sibling presenters (employee picker, search, share, password, employee list) are all moving to `android.support.v4.util.ArrayMap`. So the callback interface probably declares `ArrayMap<String, Object>`, and this method would otherwise not override it. I'll import `ArrayMap` and use it in the signature. The `@Override` annotation then confirms the match at compile time.

The view bar calls have the same kind of mismatch. I'll map each one onto the view's own method. `setRootChecked` becomes `setCheckState`. `setDepartmentAdapter` becomes `setOrganizationAdapter`, and `setParentAdapter` becomes `setOrganizationTreeAdapter`. The root-title branch goes to `showSwitch` and the named branch goes to `showDepartment(currentName, currentEmployeeNum + "人")`. `setLoading` becomes `setLoadingState`. The breadcrumb scroll goes to `scrollOrganizationTreeTo`, and strip scrolling goes to `scrollSelectedTo`. The call after the breadcrumb scroll goes to `loadWatermark`, which is probably the view's end-of-load step. I still need to check in the view class that it fits that spot, because the name suggests it may do more than end the load.

I could add the old names to the view as aliases instead. That would leave two vocabularies for the same operations, and the other presenters are already being aligned to the view's names, so I'll change the call sites. No arguments, ordering or conditions change. The same values go to the same points in the flow, including `parentDepartments.size() - 1` and `selectedDepartments.size() - 1`.

Some edge cases stay as they are. The breadcrumb scroll still assumes `parentDepartments` was set by this or an earlier response, so a first reply without parents would still fail there. With an empty selection, the strip scroll index is -1, and `scrollSelectedTo` has to tolerate that. I should check whether the view guards it. `DeviceInfo.isEmptyOrNull(currentParentId)` still decides between the two header forms.

A test with a stubbed view bar should pin down these points:
- After a 10047 reply with an empty `currentParentId`, `showSwitch` is called.
- With a non-empty id, `showDepartment` gets the stored name and the count plus "人".
- `setLoadingState(true)` comes before the request and `setLoadingState(false)` comes after the reply.
- The breadcrumb scrolls to the last parent index.
- `toggleCheckAll` passes the new root state to `setCheckState` and scrolls the strip to its last index.
- The strip is only rebuilt on a reply when `navigated` is false.
- A compile-level check that `onSuccess` overrides the callback method with the `ArrayMap` parameter.